The "my room" tabs (joined, recent and collection) are not hooked into item-impression reporting the way the recommend tab is. Their shared base fragment implements a callback interface whose method names and package don't match what the list's recycler view expects. It also reaches the recycler view and the room-info cache through Java-style getters and setters instead of Kotlin properties. As a result, the fragment doesn't line up with the rest of the room list code. These tabs should report impressions of their own rooms and request room info for visible rows, exactly as the recommend tab does.

Right now MyRoomBaseFragment declares that it implements RecallResultHandler from the ipc package and overrides shouldStatItem, reportItemShow and isStatActive. In setupViews it passes itself to the recycler view through setStatShowItemEvent. When scrolling stops, it calls RoomInfoCache.getInstance().requestRoomInfos with the visible room ids. TabRecommendRoomFragment already implements StatShowItemEvent from the listener package. The recycler view's hook is probably typed to that interface, so a RecallResultHandler doesn't fit it. RoomInfoCache is a Kotlin class, so getInstance() is probably not how its singleton is reached from Kotlin. The recommend tab also needs updating: it still calls getInstance() and a method named updateRoomIds, and should move to instance and requestRoomInfos. That also needs a check that instance and requestRoomInfos are really the cache's members.

The fix is to make the base fragment implement StatShowItemEvent and rename the three overrides to that interface's names: shouldReport, report and isStatEnabled. Then I assign the fragment to the recycler view's statShowItemEvent property and use RoomInfoCache.instance. I could write an adapter object that wraps the old handler and forwards to the new callbacks, but that leaves two parallel contracts for one job. The recommend tab already uses StatShowItemEvent directly, so matching it keeps both room-list screens on one contract. The method bodies stay exactly as they are; only the names and the way they are wired change.

The edge cases stay in the existing bodies, and I have to keep them intact through the rename. shouldReport returns false unless adapter.data.size > position and the row is a BaseRoomBean with shouldStat set. This drops out-of-range positions, non-room rows and the recommended rooms that showData marks as not to be reported. report does the same bounds and type check before building its extra params. isStatEnabled only allows MyJoinedRoomFragment, MyRecentlyRoomFragment and MyCollectionRoomFragment, each of which must also be visible, inside a visible parent, resumed and set up. Any other subclass must keep reporting nothing. I also need to confirm that no other class still implements RecallResultHandler or calls the old method names on this fragment.

A test should pin down four things. shouldReport is false for a position at or past the data size, for a non-room row, and for a room with shouldStat cleared, and true for a tab's own room. report does nothing for out-of-range positions. isStatEnabled is false for a subclass that is not one of the three core tabs. Finally, after setupViews the recycler view's statShowItemEvent is this fragment, and a scroll that goes idle sends the visible room ids to RoomInfoCache.instance.requestRoomInfos.